The form settings screen's field editor has no way to save a single edited field, so edits to one field can't be stored from there. The editor needs to save one field and be told whether it was actually stored, so it can confirm or report a failure. The settings view model should also depend only on the form data repository, not the whole app container.

Today FormSettingsViewModel takes an AppContainer and a ResultCallable settings store. In init it reads the projects string with getString(PROJECTS_KEY), splits it on '\u0001' and drops blank pieces, so a missing key gives an empty list. It also exposes formFields(projectId) from repository.observeFormFields. Nothing lets the field editor save a field. I am narrowing the dependency to FormDataRepository, the same type that FormsViewModel and FormRecordsViewModel now take. The settings read switches to getSetting; that ResultCallable method still needs a look to confirm it returns the same nullable string. The factory or wiring that builds this view model probably has to pass the repository instead of the container.

For saving, I add a method that takes the field and a Boolean callback and launches the work in viewModelScope. That ties the save to the view model's lifetime. I put the save logic in a FormFieldCollector that receives the callback, the view model and the field, instead of writing it inline. The collector reaches the repository through the view model, so repository stops being private. The callback should fire exactly once, with false when the store fails rather than leaving the editor waiting.

Tests should pin down three things. A saved field later appears in formFields for its project and the callback reports true. A failed store reports false. The project-list parsing still gives an empty list for a missing key and drops blanks from leading, trailing or doubled separators.